The screen tests press buttons by calling performClick on them directly, so a click "succeeds" even on a button a real user could not press. Taps in the tests should behave like a user's tap, so a hidden or unreachable control fails the test.

Right now every test, and the screenshot walker in AppHost, finds a view by tag, id or text and calls performClick on it. That fires the listener whatever state the view is in, so a button that is hidden, disabled or inside a collapsed parent still "works" in a test. A missing view surfaces only as a bare NullPointerException with no hint of which tag was wanted. In PayResultTest the 完成 button with tag "2" is pressed this way, and the test asserts that the activity finishes and reports result 1.

I want one helper that all of them share, Screens.tap, since Screens already holds find and shows. It should probably refuse a null view with a clear message and fail when the view or an ancestor is not visible or the view is not enabled, before clicking. I don't want to copy those checks into each test. Every performClick call site changes: LoginTest, ProfileTest, MemberTest, CustomerServiceTest, TeldaLioTest, AppHost and PayResultTest, which needs the Screens import. The existing assertions stay as they are. A test of the helper should show that tapping a hidden or disabled view fails and that a visible one still fires its listener.